In ButtonRowBinding, the click callback takes its view id as a parameter with an unclear name, `___id`, which makes the dispatch between the two buttons hard to read. Give it a descriptive name so the handler is easier to follow. Click behaviour must stay exactly the same.

The onClick override receives an int that picks which action to send. For 1 and 2, it reads this.state into a local and, when that local is non-null, hands it to RequestStateHolder.RequestSender.INSTANCE.send. For id 1 it sends BookingAction.Confirm. Any other id is ignored. The parameter is called `___id`, which says nothing about what it is. It is the id of the clicked source, so I am renaming it to sourceId.

The name is local to the method, so only the two comparisons inside it need to change. The method signature and overriding still work, because Java matches overrides on parameter types, not names. Nothing else in the file, and probably nothing elsewhere, needs touching. I am leaving the local-copy-of-state pattern and the branch bodies as they are. A test should pin down that id 1 sends Confirm when state is non-null, and that a null state or an unknown id sends nothing.